The media grid in the group publish screen registers a content observer on the external images collection but never unregisters it. After the view leaves the screen, the observer keeps receiving MediaStore changes and can leak the view. The observer should run only while the view is attached, and it should resume when the view comes back.

Today the view registers mediaObserver with the content resolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set to true. This happens during setup, in the method just before the overrides I'm adding. Nothing ever calls unregisterContentObserver. The resolver therefore holds the observer, and through it the view and its Handler, after the view is gone. It also keeps firing onChange into a view nobody sees.

I'll tie the observer to the window lifecycle. In onDetachedFromWindow I unregister it, and in onAttachedToWindow I register it again. A boolean, mediaObserverRegistered, records whether it is currently registered. The existing setup registration sets this flag, so the first attach doesn't register twice. A detach that never had a registration does nothing, and a detach followed by a reattach works. I'm keeping the early registration in setup rather than moving it into attach, because setup may run before attach and I don't want to change when observation starts. A test should check that detach unregisters, that reattach registers exactly once, and that setup followed by attach registers only once.